The merchant fee screen is fragile. When the fee-list request returns something unexpected, such as a body that is not JSON, a missing `responseData` field, or content that fails to decrypt or parse, the app can crash instead of telling the user anything. Another request on this screen already swallows its parse errors, but silently, so the user gets no feedback.

Pull-to-refresh also misbehaves: the spinner disappears as soon as the request is sent, not when the result arrives.

Wanted: bad data shows the usual "数据异常" toast, and the refresh indicator stays visible until the request succeeds or fails.

The fee-list load posts the encrypted request and parses the reply in `onSuccess`. The handler first dismisses `mTipDialog`, then reads `responseData` from the raw body, decodes it with `Des3Util.decode`, builds a `JSONObject`, and checks `code`. If the code is "0000", it maps the reply into `BusinessFeeBean` with Gson. Only that last stage, which fills the selected-fee card and the `fee_list` adapter, sits inside a try/catch. Every step before it runs unguarded. A non-JSON body, a missing key, a decode failure or a reply without `code` throws straight out of the callback, which probably takes the activity down.

The refresh problem comes from where `srl_refresh.isRefreshing = false` is set. It runs at the end of the method, right after `execute(...)` and `isShowDialog = true`. The request is asynchronous, so the spinner is cleared before any reply arrives. The user pulls, sees the indicator vanish at once, and then the list changes later with no sign that anything was loading.

My fix moves the spinner reset into both callbacks. In `onSuccess` I clear it right after dismissing the dialog, before any parsing, so a later exception cannot leave it spinning. In `onError` I clear it before calling `showErrorInfo`, because that call already sits in its own try/catch and I don't want the reset to depend on it. I then delete the trailing reset after `execute`.

For the parsing, I wrap the whole body after the log line in an outer try/catch that prints the stack trace and shows `ToastUtil.ToastShort(context, "数据异常")`. I considered widening the existing inner try to cover everything. I prefer to keep it because it already handles failures in the view-binding stage, such as `data.response` being null or `optimizationFeeList` being null, with the same toast. Nesting keeps that behaviour exactly as it is and adds a guard for the decode and JSON steps. The non-"0000" branch still shows the server's `msg` with `ToastCenter`. If `msg` itself is missing, the outer catch now handles it instead of crashing.

The other request earlier in the class already catches its exception but only prints it. I add the same "数据异常" toast there so a failure is visible rather than silently ignored. Several other screens are getting the same message in their catch blocks, so the text stays consistent across the app.

Edge cases I want to keep in mind. `mTipDialog.dismiss()` stays the first call in `onSuccess`, so the dialog closes no matter what parsing does. With a Gson result that has a null `response`, the inner catch fires, not the outer one, so only one toast appears. The selected-fee branch still uses `list.get(0)` only after an emptiness check.

A test should feed `onSuccess` a non-JSON body, a body without `responseData`, and a decoded payload without `code`. Each should produce a single "数据异常" toast and no crash. It should also check that pull-to-refresh keeps the indicator visible until `onSuccess` or `onError` runs, and that the indicator is cleared on both paths.